Cloud API callbacks take their success and failure values as plain Object. Every handler has to cast to the response bean or to ApiError, and a mismatch only shows up at runtime. Callbacks should state the result type they expect, so the compiler catches wrong types.

In the firmware query in LockConnectActivity, the anonymous ResponseCallback passed to cloudApi.queryFirmware overrides onSucc(Object) and onFail(Object). It then casts to UpdateQueryResultBean and ApiError. Nothing ties the callback to the bean that queryFirmware actually delivers. Since ResponseCallback is becoming generic over the success type, with onFail fixed to ApiError, this callback should be declared as ResponseCallback<UpdateQueryResultBean>, with onSucc taking UpdateQueryResultBean and onFail taking ApiError.

I keep the existing casts inside the bodies. They are now redundant but harmless, and keeping them means the upgrade-decision logic and the dialog dismissal stay exactly as they are. Other callbacks need the same treatment: AboutUpdateCallback, the checkUpdate callbacks, and the rename and model-update callbacks that receive JsonObject. Any subclass left raw probably compiles only with unchecked warnings, so I still need to sweep the rest of the project. A test should check that a successful query still reaches onSucc with the bean and that a failure still dismisses mMaskDialog.